The world screen is one large class, and the fishing line code reaches into it directly for sounds. It also uses old names for the camera offset, the map colour theme and the small box drawing helper. The world screen should be split into layers: map, battle and game actions, with one instance behind them. The fishing line should go through the layer that owns ropes and sound. The caught fish should be drawn as the catch object the registry now holds, not as an army. Behaviour on screen must stay the same.

Today the Rope constructor plays sound 13 when the fighter is the local player. It does this by calling WorldScreen.getInstance() and then the static playSound. In paint, it culls the bubbles and the line against Renderer.getInstance().cameraX plus Display2.width. It picks the bubble colour from colors[GameMap.colorIndex] and draws the 2x2 line dots with SelectionMenu.fillRect. When the line is hooked and Display2.ticks % 10 > 5, it fetches the caught item from AnimationRegistry as an Army and calls draw on it above the owner.

The world screen is being split. The ropes vector, the panel state and the sound and resume entry points move up into an abstract GameActions, and GameActions.getInstance() hands back the single WorldScreen. WorldScreen now registers the catches as Bubble2 objects, not Army. Related names move at the same time. The renderer's camera offset becomes offsetX, GameMap's colour index becomes theme, and the box fill lives on FontSet as drawBox. MiniGameScreen already talks to GameActions.ropes and GameActions.getInstance().resume(). The Rope should do the same, so that it depends on the layer that owns fishing and not on the concrete screen.

I could keep calling WorldScreen here, since it still exists and is that same instance. But that defeats the point of the layering, and playSound would have to stay reachable through the subclass. So I route it through GameActions. For the catch, the registry's get probably still returns a general type, so I cast to Bubble2 and call drawAt with the same position and the same last argument, 3. A null result is still skipped, because casting null is harmless. But if anything else is ever registered under a catch id, the cast would throw at paint time. I still need to look at what else goes into AnimationRegistry and whether those ids can overlap.

Everything else in paint keeps its conditions. The bubbles draw only when the phase is non-zero, the line is not hooked, and bubbles[0].x is positive and strictly inside offsetX to offsetX + Display2.width. The line shows when either end point is strictly inside that same range. The dot is drawn only while its y is below owner.y + heightOffset + 10. The translate by owner.y when IconScale.factor > 1 stays. Other callers of cameraX, colorIndex, fillRect and the old Army catches also need the new names. I should check for them across the project.

A test should check four things. The sound fires only for the local player's rope. The bubbles and line are culled with strict bounds at offsetX and offsetX + Display2.width. The colour comes from the theme index. The caught item blinks on the ticks % 10 > 5 rule and is drawn at owner.x * factor, owner.y - 55 * factor. A missing registry entry should draw nothing and not fail.